In the profit-share view, when the charge amount is non-zero, the share-ratio input should hint at the limit the user may set: "up to the given amount" in absolute mode, or 1–100 in relative mode. Today the hint gets overwritten, and in absolute mode it shows a different value. Text the user has already typed should also survive the refresh.

In the non-zero branch, the code sets editFRBL's hint according to proitType and only then calls setViewState(proitType). Going by the existing comment, setViewState resets editFRBL's hint, so the hint I just built is replaced. In absolute mode, where proitType is "1", the field ends up showing textHint instead of text. I understand setViewState also rewrites editFRBL's text, so whatever the user typed probably gets cleared on this path too. I'd still confirm that inside setViewState before relying on it.

Moving the hint assignment inside setViewState is one option, but it needs the current text value, and other callers may depend on its present behaviour. Instead I'll save editFRBL's current text, call setViewState first, put the saved text back, and set the hint last so nothing overwrites it. The zero branch ("0", "0.0", "0.00") stays as it is and never calls setViewState. A test should check both modes: absolute shows "您可设置不超过" plus text, relative shows the 1-100 hint, and the typed value is still there after the refresh.